The app no longer builds consistently. The application class and several screens refer to an auth/settings type, tracker name and network-type constant that don't match what the analytics and cache packages now provide. Callers also reach the endpoint map through different accessors. Everything should compile against one settings type and one tracker. LTE-class connections should be reported under the tracker's 4G category, so server switching and page-view tracking keep working.

Today the application holds its auth object as a `com.obbeno.cache2.Settings`, exposed through `getAuth`/`setAuth`. Callers read the endpoint map from it inconsistently: `EngineeringModeFragment` uses `getEndpoints()` and `ServerToggleListener` uses `getSettings()`. Both need to end up on a single `getValues()` accessor on `Settings2`. So the field, getter and setter all move to `Settings2`, and those callers move to `getValues()`. I'm not adding an adapter or keeping both types alive. A second path would leave the same drift in place, and the "wapisap"/"searchsap" writes must land in the very map the app reads. The network classification maps `NETWORK_TYPE_LTE` and `NETWORK_TYPE_HSPAP` to `EventTracker.NET_LTE`. I'm switching both to `NET_4G` so they match the tracker's constants. I'm keeping HSPAP grouped with LTE as it is now, not reclassifying it.

Alongside this, `AdFragment` and `SurpriseActivity` still call `AnalyticsTracker`. They move to `EventTracker` with the same `trackPageViewed` arguments and trigger/origin constants. Other users of the old settings type and tracker probably exist and still need a search. A test should check that `getAuth` returns exactly what `setAuth` stored. It should also check that toggling the server rewrites both keys in `getValues()`, and that LTE and HSPAP are reported as `NET_4G`.